Choosing a model in the remote list sometimes opens the wrong code file, or none, because the file lookup is a loose substring match. A file in mixed case such as "Lg55Uk.json" is never found for the listed "LG55UK", and a short name can catch a longer model's file. Each listed model should open exactly its own file, whatever its case. Separately, the delayed reveal of the list should never run after the screen has closed.

When a model is picked, the list screen loops over `activity.devicePaths` and keeps the last path that contains the shown name as given or fully lowercased. A mixed-case file name matches neither form, so `devicePath` stays empty. Any path that merely contains the name also matches, so a short model name can land on a longer model's file, or on a directory part of the path. I'll compare the file name alone: `new File(path).getName().toUpperCase().startsWith(deviceName + ".")`. Upper-casing the name copes with any casing, assuming the shown names are upper case, which is worth checking. The trailing dot stops "LG55" from matching "LG55UK.json". The same loose match sits in the Wi-Fi style chooser and in both lookups in the IR remote page, so those change the same way. Once a match must be exact, last-wins versus first-wins should no longer matter.

The reveal uses `new Handler().postDelayed` and is never cancelled, so it can touch views after `onDestroy`. I'll post it on the activity's `handler` instead and clear that handler's callbacks and messages in `onDestroy`. A test should put a mixed-case file such as "Lg55Uk.json" next to the others, open "LG55UK" from the list, and check that `devicePath` is that file's absolute path.